The calendar movies screen starts its task with bare numbers, 1 and 2, to say whether it is doing a fresh load from the server or fetching the next page. Nothing at the call site tells a reader which is which, and the values could drift from what the task expects. The call sites should say the mode by name.

Today CalendarMoviesFragment builds a CalendarMoviesTask in two places. The first is the initial load, which resets offset to 0, sets loading to true and lastPage to false, then passes 1 as the last argument. The second is the paging path, which sets loading to true and passes 2. The task probably branches on that value to decide whether to replace the list or append to it. The literals carry no meaning on their own, and if the task's values ever change, these calls would go wrong without any error. I plan to pass Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD instead. That fits the way the code already gets APP_ID and GetAppPackage from Constant. Before relying on the names, I still need to confirm that both constants exist there with the values 1 and 2, and that CalendarMoviesTask checks against the same values.

Runtime behaviour should not change. A check should confirm that the first load still fills the list from offset 0 and that scrolling further still appends the next page instead of replacing it.